When a user who was absent is marked present, the absent screen goes away and the pager, tabs and bottom navigation come back. The dashboard's fragment container is then left empty instead of showing the welcome screen. The welcome screen should be what remains once the attendance screen is gone.

Right now showAttendanceScreen hides viewPager, tabLayout and bottom_navigation and replaces fragmentContainer with the expiry or absent screen. That screen is the only thing in the container. AbsentFragment probably removes itself when the user is marked present, though I still need to check that. If it does, nothing is left underneath and the user sees a blank area. I could have AbsentFragment put TrackerAppFragment in on dismissal, but that ties the fragment to the dashboard's layout. Instead I replace the container with TrackerAppFragment and add the attendance screen on top in the same transaction. When the top fragment removes itself, the welcome screen is already there.

The expiry screen also gets TrackerAppFragment beneath it. That does no harm, since nothing lifts that screen. Both fragments now share the container, so I need to confirm the expiry and absent layouts have opaque backgrounds. Otherwise the welcome screen may show through. A test should mark an absent user present and check that TrackerAppFragment is the only fragment left in fragmentContainer.